Token values in AppPreferences are currently read through properties such as accessToken, refreshToken and expiredTime. Callers need to move to the getter-based access the preferences class now expects. CrashReporter's exception reporting should keep attaching masked token state and the expiry time, and should keep building and behaving as before.

Today reportException in CrashReporter reads preferences.accessToken, preferences.refreshToken and preferences.expiredTime from the AppPreferences instance. It defaults the tokens to an empty string and the expiry to 0L, then logs masked values through Timber before handing them to Crashlytics. AppPreferences is moving to explicit accessors, and other callers are moving with it: OldApiUtil switches to getAccessToken(), and the web view uses hasAccessToken() for its login check. So these property reads probably stop compiling. The fix is to call getAccessToken(), getRefreshToken() and getExpiredTime() instead.

I keep the Elvis fallbacks because the getters probably still return nullable values. That way an empty session still logs an empty string rather than the "****" mask. The rest of the function stays as it is. A test should check two things: that a missing token still logs as empty with expiry 0, and that a present token is reported only as "****".